The appointment form rejects valid mainland mobile numbers with "请输入正确的手机号码" and lets invalid ones through, so customers cannot book. The phone check should accept valid numbers and reject bad ones. The popup's anchor call should also compile cleanly against findViewById's return type.

In AppointFragment's submit path, the code shows the "请输入正确的手机号码" toast and returns when PhoneUtils.isMobileNO(contactNum.getContent()) is true. isMobileNO answers whether the string is a valid number: 11 digits, starting with 1 and a second digit from 3 to 9, and false for null. So the condition is inverted, and every good number is refused while bad ones reach the request. The fix is to negate the call, not to redefine isMobileNO, because its name and contract read naturally and RegistActivity has the same inverted check. A test should pin down that a number like 13 followed by nine digits passes. It should also check that ten digits, twelve digits or a leading 12 fails.

The popup's showAtLocation anchor comes from getActivity().findViewById(R.id.root). I'll cast it to View explicitly, as FeedBackActivity, ModifyAddressActivity, ProfileActivity and AfterSaleActivity do. That keeps overload resolution unambiguous whatever findViewById's declared return type is. The cast does not change behaviour.